Number formatting in NumberFormatUtil gives wrong-looking output in two cases. Negative values between -1 and 0 come out as "-.500" instead of "-0.500", unlike positive values, which already get a leading zero. Rounding large or tiny values can return scientific notation, such as "1.0E7". Both should give plain, readable decimal strings for display.

The two formatting paths turn a leading "." into "0." by checking whether str.indexOf('.') is zero. A negative fraction formats as "-.500", where the dot is at index 1, so the check misses it. I'll add a sibling branch for a "-." prefix that rebuilds the string as "-0" plus the rest after the minus sign. I'll apply it in both places so they stay in step. A test should cover -0.5 in each path, and also 0.5 to make sure the existing positive fix still works.

The round function goes BigDecimal, then toDouble, then toString. Double.toString switches to an exponent at 1e7 and above, and for very small magnitudes. I want to keep the current trailing-zero behaviour, where round(2.5, 2) gives "2.5", so I won't just call toPlainString on the scaled value, which would give "2.50". Instead I'll strip trailing zeros and pad the scale back up to one when it falls below one, so whole numbers still end in ".0". Then toPlainString avoids the exponent. One edge case is that stripTrailingZeros on values like 1.0E7 gives a negative scale, which setScale(1) fixes. Tests should pin down round(1.0E7, 2) as "10000000.0", round(2.5, 2) as "2.5", and round(3.0, 0) as "3.0".